BeautyRenderer is hard to read and review because nearly every field, constructor call, parameter and local variable spells out its full package path, such as the GPU context, input/output classes, each filter, the rotation enum and the face data type. Lines are very long, the filter setup block is a wall of package names, and it is difficult to see at a glance which filters the renderer holds. The class should read like normal Java, using short type names, while behaving exactly as it does today: same fields, same public method signatures, same rendering.

Right now BeautyRenderer already imports a handful of types by short name: StickerFilter, GLImageWatermarkFilter, BaseFilter, TextureOutput, ResourceHelper, OnStickerActionListener and StickerData. Everything else is referenced inline with its full package. That covers the GPUImageContext, TextureInput, RawDataInput, RawDataOutput and RenderTextureOutput fields, the long list of filter fields and their constructors in the setup method, the colour-filter loading path (ResourceData, ColorFilterData, ColorFilterJsonParser, GLColorFilter), setMakeupData, setCustomWatermarkConfig, setRotation with its RotationMode constants, and the face data list of com.facegl.FaceInfo. The mix of two styles has no visible reason behind it, and it makes the class the hardest part of the renderer to scan.

The fix is purely about naming. I will add single-type imports for each of these classes and replace every fully qualified reference with the simple name. Nothing about the filter chain order, the tint defaults (strength 4, opaque red), the edge filter settings, the dirty-flag handling in the colour filter path, or the left/right swap in setRotation changes. Only the way types are written changes.

I am choosing explicit per-class imports instead of wildcard imports of the filter packages. The filters live across several subpackages (beauty, color, distort, ksyFilter, makeup, shake, water.custom) plus the base filter package, and wildcards over all of them would hide where each type comes from and risk silent ambiguity if a same-named class is ever added to one of those packages. Explicit imports keep the origin of every type obvious at the top of the file, which is the point of the cleanup. For the rotation enum I will import RotationMode itself and keep qualifying its constants, like RotationMode.kMHGPUImageRotateLeft, rather than statically importing the constants, because the odd constant names read better next to their enum.

The things I need to check are name clashes. The file imports android.graphics types, and Android has its own ColorFilter class, but the renderer's type is GLColorFilter, so there is no collision. I should confirm no other imported class shares a simple name with the new imports. FaceInfo from com.facegl, LutFilter, TintFilter, EdgeFilter and the rest look unique here, but the compiler will settle it. CustomWatermarkFilter.Config is a nested type. Importing the outer class is enough, and the public signature of setCustomWatermarkConfig keeps the same erased type, so callers are unaffected. The same holds for setMakeupData, setRotation and setFaceData: their parameter types are identical, only written shorter.

Nothing outside this class has to change, since public signatures are the same and no new types are introduced. I should make sure every added import is actually used so the file does not pick up unused-import warnings. MakeupData, ResourceData, ColorFilterData, ColorFilterJsonParser and RotationMode are each referenced only in a method or two. I also want to leave the existing comments untouched, including the one explaining the inverted meaning of the dirty flag, since this is not the place to change semantics.

For verification, the main check is that the project compiles cleanly and produces no new warnings. Beyond that, any existing tests around the renderer should keep passing unchanged. If I add anything, it would be a small test that pins down the setRotation mapping: left input gives right output, right gives left, and any other mode passes through. That guards the one place where many references were rewritten inside conditional logic.